Logging out from the user profile clears the Google and Facebook sessions as it should. But the Google account itself should stay on the device, so the user can log straight back in with it. Right now nothing guarantees that, and signing in again with the same Google account after a logout may not carry on to city selection as a fresh sign-in does. After logout, tapping the Google login button and completing the sign-in should lead to the choose-city screen. Users who log out and back in must not get stuck or have to re-add their account.

The existing profile logout test seeds a signed-in state through system properties, so.google.id and so.facebook.token, opens UserProfile and logs out. It then checks that GoogleSignIn.getLastSignedInAccount and AccessToken.getCurrentAccessToken are both null. That shows the session is gone. It says nothing about whether the account can still be used. A logout that only signs out should leave the account usable. A logout that revokes access or disconnects the account probably breaks the next sign-in. The logout path needs a look to confirm it signs out instead of revoking, and that it leaves no local state behind that makes LoginActivity refuse or misroute a returning user.

For the test, I extend the logout scenario rather than writing a separate one, because the point is the sequence: log out, then log back in. After the existing assertions I open LoginActivity and tap google_login_button. I answer the sign-in intent it starts with RESULT_OK, wait until another activity is started, and assert that it is ChooseCity. The fake Google sign-in probably needs an email as well as an id to build a full account, so I also set so.google.email in this test. How the fake reads these properties still needs checking against the sign-in code.

These are JVM-wide system properties, and Robolectric tests share the process. Anything this test sets would leak into later tests and could make them see a signed-in user. So I add an @After tearDown that clears so.google.id, so.google.email and so.facebook.token after every test, no matter which ones set them. The wait on peekNextStartedActivity matters because the login result may be handled asynchronously, so asserting right away could read an empty queue.